The places item test's default-answer stub gives wrong values. A method returning int gets a Float, and a method returning an object hits a null-unboxing NullPointerException. Opening the map also leaves a stray started-activity entry queued. Both should give correct defaults and leave the queue clean.

The stub that answers calls returns through one nested conditional. Boolean.FALSE, 0, 0f and null share that expression. Java's typing rules for conditionals make the inner part `r == int.class ? 0 : (… ? 0f : null)` a primitive float. So an int-returning method gets 0f boxed as Float, which probably fails at the cast. Any other return type unboxes null and throws a NullPointerException. I keep the same defaults but split out the boolean case and cast each numeric branch to Object. That way each branch boxes to its own type and null stays null. The IObjectWrapper branch keeps its behaviour. A simpler switch on r would also work, but the casts keep the change small.

In openMap, tapping ll_get_user starts an activity for result. Robolectric probably also records that start in the plain started-activity list. I consume it with getNextStartedActivity so later checks on started activities do not see this leftover. A test should pin down that int methods get Integer 0, float methods get 0f, and object methods get null without throwing.